HomeViewModel calls methods that don't exist on OtherUseCase: profileCreatedDotRead() and reportBehavior(...). Because of this the home screen won't compile. The calls should use the use case's current method names, so that marking the profile-created dot as read and reporting install behaviour keep working.

HomeViewModel forwards two calls to otherUseCase using old names. profileCreatedDotRead() calls otherUseCase.profileCreatedDotRead(), and reportInstallBehavior calls otherUseCase.reportBehavior(extData, device, null, null, 1, callback). The OtherUseCase interface now declares markProfileCreatedDotRead() and reportInstallBehavior(...) with the same parameter list: two Strings, two Longs, an Integer and a DataCallback<String>. So this is only a rename at the call sites. I keep the arguments as they are and don't add aliases on the use case, because that would leave two names for one action. MeViewMode had the same drift, calling markProfileCreatedRead, and it gets the same fix.

The public method names on HomeViewModel stay the same, so the views that call them need no changes. The callback logic stays as it is: the stored flag is cleared on success and set on failure. A test should check that reportInstallBehavior passes type 1 with null start and end times. It should also check that the flag becomes false after onData. Other callers of the old names probably need a look as well.